The goods tests have a helper that catches crashes from late network replies: it runs the main looper for a second and reports what RxJava's error handler received. No other test can use it. The home tests need the same check for replies that arrive after the screen is destroyed, and today they carry their own weaker copy. There should be one shared way to do this check.

Today `lateReplyCrash` is a package-private static in GoodsJobsTest. It installs an RxJava error handler that records the throwable, sleeps 50 ms and calls `idle()` twenty times, clears the handler and returns what it caught. HomeJobsTest's H1 test builds its own list-collecting Consumer and idles only once after `triggerActions()`. That probably misses a throw delivered after that single pass. Since both extend AppTest, which already has `idle()`, the helper belongs there as a `protected static` method. The rxjava imports move with it.

GoodsJobsTest then drops its copy along with the now-unused imports. I also plan to drop its `offline()` helper and the `ApiConfig` import that only it used. Before that I still need to check that nothing else calls `offline()`. H1 becomes `assertNull(lateReplyCrash())` and declares `InterruptedException`. Its `finally` block keeps `RxJavaPlugins.reset()`, which also undoes `holdRequests()`. The helper keeps only the last crash it sees, which is enough for a null check.